The adapter for DiskDetailsQuery2.DiskById is not wired to Apollo's standard adapter contract. It implements an unclearly named interface with methods `a` and `b` and writes keys through `h1` rather than the Apollo `JsonWriter` and `CustomScalarAdapters` types. It also appears to decode each `partitions` entry with an adapter meant for a storage device rather than a partition. We want it to behave as a normal Apollo adapter that serialises and parses a disk's name2, model, partitions, sizeBytes and optional metrics correctly, so the disk details screen gets the right partition data.

Right now `DiskDetailsAdapter` implements `h1.a_2`. Its untyped write entry point is `a(l1.d_2, h1.z_2, Object)` and its read entry point is `b(JsonReader, h1.z_2)`. The reader side already takes Apollo's `JsonReader`, but the writer side uses `l1.d_2` and emits keys with `writer.h1(...)`. So the class straddles two APIs, and the Apollo runtime can't treat it as an `Adapter`. Sibling adapters such as `StorageDeviceAdapter2`, `DiskAdapter2` and `NameSizeAdapter` are moving to `com.apollographql.apollo.api.Adapter` with `toJson`/`fromJson`, `JsonWriter.name`, `CustomScalarAdapters` and `throws IOException`. This class needs the same treatment so the list and nullable wrappers can compose it alongside the others.

The second problem is in the `partitions` field. Both the read branch for index 2 and the write path build the list adapter from `StorageDeviceAdapter.INSTANCE`. A `DiskById` carries a list of partitions, so feeding each element through what looks like a whole-device adapter probably decodes the wrong shape or fails on unexpected keys. I'll point both directions at `PartitionAdapter.INSTANCE` so reading and writing stay symmetric. I still need to check that `PartitionAdapter` produces the element type that `DiskDetailsQuery2.DiskById` expects for `getPartitions()`.

I'm choosing a straight signature swap over a wrapper that bridges `h1.a_2` to `Adapter`. The other adapters are being converted in place, and keeping two interfaces alive would leave every caller guessing which one it holds. Renaming the overrides to `toJson` and `fromJson` and declaring `IOException` matches what the Apollo interface declares. `writeValue` stays public and takes the same `JsonWriter`/`CustomScalarAdapters` signature, and it keeps the FIELD_NAMES order: name2, model, partitions, sizeBytes, metrics. The comment on `writeValue` already promises that order, and the index branches in the reader depend on it.

Some helpers stay as they are for now: `h1.b_2.a` for strings, `h1.b_2.e` for the long, and the `h1.b_2.a`/`h1.b_2.b`/`h1.b_2.d` list, nullable and object wrappers. I'm assigning `h1.b_2.a` to a local typed as `Adapter` and calling `toJson` on it. That only compiles if `h1.b_2.a` is itself an `Adapter`, which needs a look. The same goes for the `.b`, `.d` and `.a` calls still made on those wrappers: they have to accept a `JsonWriter` and `CustomScalarAdapters` now. If they don't, they need converting in the same pass.

For edge cases, `metrics` may be null. The writer still wraps `DiskIoAdapter` in the nullable helper and writes an explicit null under the "metrics" key, and the reader leaves `metrics` null when the key is absent. The required fields name2, model, partitions and sizeBytes still go through the existing missing-field handling in the reader. Unknown keys still end the loop through the index checks, and I'm not changing that behaviour. Declaring `IOException` means any caller that invokes `writeValue` directly now has to handle or propagate it.

A test should round-trip a `DiskById` with two partitions and non-null metrics through `toJson` and then `fromJson`, and assert equality. It should also assert that the written key order is exactly name2, model, partitions, sizeBytes, metrics. A second case should use null metrics and check that the output contains `"metrics": null` and that reading it back yields null. A third should read a fixture whose partition objects carry partition-specific fields, confirming they decode through the partition adapter rather than the storage device one.